When a response comes back with a non-zero code, the observer always pops up an error toast, even for requests set to hide toasts and even when the server sends no message. This causes unwanted or blank toasts. The toast should appear only when toasts aren't hidden and there is message text.

Right now doOnNext treats any non-zero code as a failure. It calls the two-argument onError with the message and the code, then calls customErrorToast with t.getMsg() every time. The toast ignores the observer's isHideToast() setting, so callers who opted out still get one. And when getMsg() is null or empty, the user probably sees a blank or meaningless popup. I'll guard the customErrorToast call on both !isHideToast() and !TextUtils.isEmpty(t.getMsg()). That needs the TextUtils import if the file lacks it. I'll also update the comment so it states the new rule.

onError still runs unconditionally, so subclasses keep getting the failure and the code. Only the toast becomes conditional. The code-0 path into onSuccess stays as it is. I keep the check here at the call site rather than inside customErrorToast, because subclasses may override that method and would lose the guard.

A test should cover four cases: a non-zero code with hideToast set gives no toast but onError still fires; a null message and an empty message each give no toast; and a visible toast with a non-empty message gives exactly one toast.